The view-binding classes for personal post videos, home video items and other user screens look up child views through a helper, `c_2.a`, from a package named `v2`. These lookups should go through the standard `ViewBindings.findChildViewById` from androidx.viewbinding. Each binding should stay readable and consistent, and should keep depending only on the supported library API.

Right now `PersonalPostVideoBinding` imports `v2.c_2` and calls `c_2.a(rootView, id)` to find `video_play_mark` as a TextView and `videoPlayer` as a JZVideoPlayerSimple. The other binding classes use the same pattern. The name `c_2.a` is unclear and says nothing about what it does. The call sites only need a child view looked up by id, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard helper for that. I'm swapping the import and every call site over to it instead of wrapping or renaming `c_2`, so the bindings use the library API directly.

The surrounding logic stays the same. The casts are kept, the null check still breaks out of `missingId` so the missing id gets reported, and a view of the wrong class still throws ClassCastException, as the comment says. I still need to confirm that `c_2.a` really is a plain by-id child lookup, so that behaviour can't shift. The same swap goes into every binding that imports `v2.c_2`. After that, `c_2` may have no callers left, but that still needs a look. A test should check that binding a layout with both ids present succeeds, and that a missing id still produces the existing missing-id failure.